The settings screen lets a user pick the recording file type, MP3 or OGG. The existing test only checks that the choice is stored and that the summary label updates. Nothing checks that the choice actually takes effect. A user who picks OGG expects the next recording made from the main screen to be an .ogg file, and switching back to MP3 should give an .mp3 file. The test coverage should prove this end to end, so a regression where the preference is saved but ignored by the recorder gets caught.

Today `fileTypeIsStoredAndShown` covers only the settings side. It chooses item 1 in `layout_record_type`, checks that the summary reads "OGG" and that `SoundRecorderPreferenceActivity.isOggFormat` returns true, then switches back and checks "MP3". It never records anything. So a bug where the recorder reads the format from somewhere else, or only once, would pass. I want the test to drive a real recording after each choice and look at the extension of the resulting file.

To record, I need a MainActivity with the conditions it probably checks before starting. External storage has to be mounted through `ShadowEnvironment`. There needs to be enough free space and a fed audio source. The RECORD_AUDIO and READ_EXTERNAL_STORAGE permissions need to be granted on the application shadow. `MainActivityTest` already has helpers for these setups: `setFreeBlocks`, `feedTone`, `idle` and `sleep`. I'll reuse those rather than duplicate the shadow plumbing. A small private helper can build the main activity and click `btn_record`. It then sleeps a short while so some audio is captured, clicks again to stop, idles the looper, and returns the file name taken from `RecorderService.getFilePath()`. Using the service's path is better than scanning the storage directory. It names exactly the file this recording produced, not something left over from before.

There is shared state to manage. `RecorderService.getFilePath()` is static, so a path from one test could leak into another. An `@After` teardown should reset it with `setFilePath(null)`. I'm calling the helper twice within one test, and each recording overwrites the path, so the second check sees the fresh file. The main activity is built fresh each time, so it should read the current preference rather than a cached one. That is exactly the behaviour under test.

The renamed test should pin down both directions. After choosing OGG, the recorded file name ends in ".ogg". After switching back to MP3, the next one ends in ".mp3". Checking both catches a recorder that hard-codes one format, and also one that latches the first value it reads.